The end-turn confirmation dialog's hint about undefended artillery is inverted. A player who builds an artillery unit with almost no other units nearby does not get the warning. A player whose artillery is backed by five or more other own units does get it. The hint should appear only when the first artillery built this turn lacks five other own units. Otherwise the hint is noise when the artillery is defended and absent exactly when it matters. A regression test through the real build and end-turn flow should guard this.

In WarningType, hasUndefendedArtillery walks b.actionsInTurn and skips anything that is not a BUILD action. When it reaches the first build whose unit type isArtillery, it returns hasFiveOwnUnits(b). That is the condition for the artillery being defended, not undefended, so the predicate fires backwards. The comment beside it describes the current behaviour rather than the intent, which probably helped the inversion survive. The fix is to negate that return and reword the comment so it says the artillery is undefended unless five other own units exist. I'm not changing the "first artillery decides" rule or the false result when no artillery was built. Those are deliberate, and the remaining warning predicates are outside this fix.

I want the test to be end-to-end in TurnPlayTest, not a unit test of the predicate. The hint is chosen by the end-turn dialog, and what matters is what the player sees. The setup is a skirmish game with handicap set to 1000 so credits aren't a limit. I pick the first buildable artillery of the current player's race from UnitType.getAll().

Then the test taps the base at (1, 9) and waits for InGameBuildUnitScene. If the UnitSelectionScene hasn't preselected the artillery, it taps that kind's button from buttonsByType. After confirming with OK, it asserts that the unit at (1, 9) really is the artillery. That assertion keeps a wrong build from passing silently. Finally it taps the end-turn button, text(231), and checks that EndTurnConfirmationDialogScene's hintProvider is UNDEFENDED_ARTILLERY. The edge case the test relies on is the new artillery being the player's only unit, well short of five. The test needs an import of app.ui.WarningType.